The test suite never checks whether a change made by an after-save-change observer reaches the database. A listener that edits the entity it receives during an update should have its edit persisted, and this case needs to be pinned down.

Today the afterSaveChange observer in EventLog only records "afterSaveChange" in the events list and leaves the MasterEntity alone. So the persistence tests prove that the event fires and in what order. They prove nothing about what happens to an edit made inside the observer. The open question is whether the entity the facade passes to this event is the managed, merged instance. If it is, a field set on it gets flushed. If it is a detached copy, the edit is silently lost.

I'll have the observer set active whenever the name ends in "-touch", and keep active as it is otherwise. That keeps every existing test's data intact. I considered a separate observer class, but extending this one keeps the event wiring in one place. In PersistenceTest, after the event-order assertion, I rename the entity to "change-touch", call change, then reload it with loadCrud and assert isActive. If that fails, the facade's change path probably needs to fire the event on the merged entity.